ComponentFactory3 case 328 (experimentFlagsProvider2) needs to build ActionHandler3 from an app component, a tracker and a third value that the case leaves null. Today ActionHandler3 has no way to be made from those values, so that case cannot create it.

ActionHandler3 is an ActionBatchHandler whose shouldHandle always returns true, and it holds a dispatcher as its event sink. Case 328 of ComponentFactory3 uses the same class in a different role: a flags holder made from an AppComponent2, a Tracker and an extra value that the case always passes as null. No constructor fits that call, so I will add one taking those three values and keep them in public fields, matching how the companion classes (ProgressTracker, RequestDispatcher, AppConfig and others) each get a constructor for their own factory case.

This role has no sink, so the new constructor sets dispatcher to null rather than reusing the batch constructor with a placeholder. Any code that calls into the dispatcher on a flags-role instance would fail, and those callers still need a look. I keep extra typed as Object because the case never gives it a value. A test should build the handler through case 328 and check that appComponent2 and tracker are stored, extra is null and dispatcher is null.